The shared feature-name-to-ID map in ApplicationAttribute is built lazily on first use. If several threads hit it at the same time, one can see a half-filled map or build it twice. It should be filled once, fully, before any thread reads it, so feature lookups are reliable under concurrent use.

Today the static ___mapFeatureId is checked against null and then built from scratch with puts covering "name" through "___deployUnit" at ID 18. Nothing guards this. Thread A can assign the new empty HashMap to the static field. Thread B can then see it as non-null and go on to look up a feature that A has not put in yet. Two threads can also both see null and each build their own map, with unsynchronized puts racing on a shared field. The IDs must match the ___FeatureID constants that refSetValue and refGetValue switch on, so a missing or wrong entry sends a feature down the wrong branch.

I'll wrap the null check and the whole fill in a block synchronized on ApplicationAttribute.class. That lock is shared by every instance, and the map is static. Locking on "this" wouldn't help, since each instance would hold a different lock. Readers that skip this path may still read the field without the lock, so those accessors probably need a look. Building into a local map and publishing it only when complete would be a cleaner follow-up. Similar generated classes likely need the same change. A test should start many threads that call into this code at once and assert that every feature maps to its constant, for example "___deployUnit" to 18.